The `unsafeLazy` and `lazy` helpers return opaque internal types (`i3.e_2`, `i3.k_2`) instead of the standard Kotlin `Lazy` interface. Callers cannot use them as ordinary `Lazy<Any?>` values. Both helpers should expose the standard lazy contract so callers can treat them like any other Kotlin lazy value.

Today `unsafeLazy` builds an `i3.n_2` by hand. It seeds it with the uninitialized marker `i3.l_2.a` and stores the initializer cast to `w3.k_2`, then returns it as `i3.e_2`. `lazy` constructs `i3.k_2` directly. What these internal types are is unclear, but the return types push that oddness onto every caller. I'll change both signatures to return `Lazy<Any?>`. `lazy` can then simply delegate to `kotlin.lazy(initializer)`, which gives the synchronized default. For `unsafeLazy` I'll keep the existing construction for now and only widen the return type. That should compile if `i3.n_2` really implements `Lazy`, which I still need to confirm.

Next I need to check that `v3.a_2` is usable as a `() -> Any?` for `kotlin.lazy`. I also have to update any call sites that depended on the old concrete types, since they may reach internal members. A test should show that each helper runs its initializer only on first `value` access and returns the same result afterwards, and that `isInitialized()` flips from false to true.